JsonCacheManager passes bare numbers to Android APIs. It uses 10 as the Base64 encoding flags and 0 as the file mode for openFileOutput, so a reader has to look the values up. Replace these with the SDK's named constants, keeping behaviour identical, so the code reads clearly and is easier to maintain.

JsonCacheManager encodes a string with android.util.Base64.encodeToString(b, 10), using the fully qualified class name and a literal flag value. It also writes its cache through context.openFileOutput(fileName, 0). Both numbers are Android SDK constants. Base64.NO_WRAP is 2 and Base64.URL_SAFE is 8, so NO_WRAP | URL_SAFE equals 10. Context.MODE_PRIVATE is 0. Writing the names makes the intent plain: URL-safe output with no line breaks, and a file private to the app. Because the values are identical, the encoded strings and the on-disk format stay the same, and existing cached data remains readable.

I import android.util.Base64 so the call can use the short name. Context is already imported. The same cleanup is going on in sibling classes, where literal flags become PackageManager, Intent, Toast and layout constants, so this file follows the same pattern. There is no new logic, so a test would only check that the encoding output for a sample string is unchanged.